The corner icons on the selected sticker (for example delete, flip or scale) do not always respond where they appear. After a sticker is moved or transformed, a tap can miss the icon until the view redraws. A sticker that has already been removed but is still selected can also respond to icon taps. Icon hit-testing should always match the sticker's current corners, and should find nothing when the selected sticker is no longer in the view.

Right now the only place that computes where each icon sits is the draw path. After drawing the border from mappedCorners(currentSticker), it writes each icon's lastTouchX and lastTouchY from the corner given by its stickerId, clamped to 0..3. findIconAt then compares the touch against those stored values using a radius of defaultSize * 1.5f. So hit-testing only works on whatever the last draw left behind. If the sticker's matrix has changed and no draw has happened yet, the test uses stale corners. Icons that have never been drawn probably sit at their default position. findIconAt also checks only that currentSticker is non-null. If the sticker was removed from stickers but is still referenced, its icons still respond.

I will move the corner placement into one public method, placeIcons. Both the draw path and findIconAt will call it, so the corner mapping and the clamp live in one place. The other options are to invalidate and wait for a frame, or to duplicate the loop inside findIconAt. Both are worse: the first makes hit-testing depend on timing, and the second lets the two copies drift apart. findIconAt will also return null when stickers does not contain currentSticker. placeIcons dereferences the current sticker through mappedCorners, so every caller must rule out null first. findIconAt does this already, and the draw path probably does too, which still needs a check.

A test should change a sticker's matrix without drawing and confirm that findIconAt at the new corner returns the icon for that stickerId. It should also confirm that findIconAt returns null after the selected sticker is removed from stickers.